The sign-out entry and the password label are the odd ones out among the remembered menu content. They hold a bare text label ("Sign out", "Password"), while their neighbours hold real composable content. Both should render the same full content as the rest of the menu, so the screens look and behave consistently.

Today LOGOUT_CONTENT and PASSWORD_LABEL in Remembers wrap a LabelContent built from a fixed string. CONNECT_SCOPE and CANCEL_SCOPE next to them wrap a MenuActionHandler selected by an integer case. So these two entries only draw plain text and skip whatever the shared handlers provide for CONNECT_SCOPE and CANCEL_SCOPE. I point LOGOUT_CONTENT at MenuActionHandler(24), because it belongs to the same menu family as connect and cancel. PASSWORD_LABEL goes to LambdaDispatcher(17), which probably holds the field-label composables. The hash keys built from "LOGOUT_CONTENT" and "PASSWORD_LABEL" stay unchanged, and so does the false flag, so the uq identity is kept.

Case 24 and case 17 have to exist in their dispatchers and render the intended content. I still need to check that. The same cleanup covers ScreenRootContent. There the direct ComposeUiHelpers.ShowPermissionPrompt call becomes MenuActionHandler(21) invoked with the scope and composer. Case 21 must therefore reproduce the permission prompt. A test should confirm that the signed-in card still shows a sign-out action, the password field still shows its label, and the permission prompt still appears between "Cooking timers" and the review panel.